Choosing vehicle lengths on the publish-freight screen has two problems. If no length ids are selected, the handler tries to parse an empty string and crashes. When a vehicle type is set, its name also ends up inside the stored vehicle-length value instead of only in the displayed text. The screen should not crash, and the stored length should hold only lengths.

In the branch that handles the vehicle-length event, the handler notifies listeners and then splits `selectedVehicleLengthIds` on commas, passing each piece to `Integer.parseInt`. An empty string splits into one empty piece, so parsing throws. The simplest fix is to return straight after the listener notification when the ids are empty. That also skips the text update and `buildSummary()`, and leaves `vehicleLength` at its previous value. I still need to check whether the label should be cleared in that case.

The second problem is ordering. The vehicle type name is appended to `sb1` before `vehicleLength` is built from `sb1`, so the length value carries the type name. I'll append the type name only after `vehicleLength` is created, so it reaches `freightTypeAndLengthText` and nothing else. One side effect needs checking: the type name is now appended after the leading separator is cut. If `sb1` is empty at that point, the label would begin with a space.

A test should cover two things: empty ids do not throw, and with a type set, `vehicleLength` holds only the lengths while the label still shows the type name.